When a TreException (or a subclass such as ToolException) is built with explicit tool, object or organization IDs, those values are silently replaced by the current thread's run info. Explicitly passed IDs should be kept, with the thread values used only where an ID is missing, so error reports point at the right tool and object.

Each TreException constructor stores the toolID, objID and organizationID it receives, then calls setObjID, setOrganizationID and setToolID with values from ThreadVariable.BaseRunInfo every time. Whatever the caller passed is overwritten, so the IDs always match the thread context. I want the thread values to act only as defaults. Guarding each setter with a null check on the matching argument does that. Dropping the thread defaults entirely would break callers that rely on them, such as the bare TreException(ErrorCode). Constructors that take no objID or organizationID keep setting those from the thread without a check.

A null toolID now has to be a normal case, so RunToolParam must survive it. Its serializer would write the literal "null" for toolID, and the parser would then fail on Long.valueOf. I'll write nothing for a null toolID or DBName and skip parsing an empty first field. The test should check three things. With thread values 1/2/3, the bare constructor still yields "1/2/3". A ToolException with explicit IDs keeps them; it probably maps its arguments so the expectation is "11/2/9". A null toolID with explicit objID 12 and organizationID 13 gives "12/13/3".